The log-redaction helper's name, LogRedactor2, is unclear. It carries a stray numeric suffix and does not say that it holds an ordered set of redaction rules. It should get a descriptive name, and every caller should follow, including the crash reporter that writes fatal-crash logs. Behaviour must stay exactly the same.

Today CrashReporter builds its crash line from a timestamp, the "[E] GarretecCrashHandler:" prefix and the formatted FATAL_CRASH message. It passes that line through LogRedactor2.redact before encoding it as UTF-8 and writing it to the crash file. The helper is really an ordered list of pattern and replacement pairs, where each rule sees the output of the earlier ones, so I am renaming the class to RedactionRules. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive. This is a rename only: the redact signature and the rules themselves stay untouched.

Every call site has to move with it. In this file that means the import and the single redact call. FileLogTree has two redact calls, on the overflow flush and on the normal write path, and its LogEntry2 is being renamed to FileLogEntry at the same time. I still need to search the rest of the project for remaining references to the old name. A test should check that a crash line written by CrashReporter comes out redacted exactly as before.